The calIpCount function returns wrong counts for large blocks. It works for small blocks such as 10.0.0.0/24 or fe80::/120, which give 256. Blocks like 2001:db8::/64 hold far more addresses than an int or even a long can represent, so the result is clamped to a meaningless value. The function should return the exact address count for any IPv4 or IPv6 prefix length.

Both innerOperate overloads split the CIDR string on "/" and parse the prefix. They compute Math.pow(2, 32 - masks) for IPv4 and Math.pow(2, 128 - masks) for IPv6, then cast the double to int. Any exponent of 31 or more saturates at Integer.MAX_VALUE, and that includes an IPv4 /0 as well as most real IPv6 blocks. A /64 is 2^64, which is beyond a long too, so switching to long would not fix it. I'll return BigInteger.ONE.shiftLeft(32 - masks) and BigInteger.ONE.shiftLeft(128 - masks) in both overloads. This is exact and avoids going through a floating-point double.

getReturnType currently claims INTEGER_TYPE to match the cast. I don't see a BigInteger data type, so I'll declare OBJECT_TYPE and explain why in the comment. Callers that expected an Integer will now get a BigInteger, so anything that consumes this result probably needs a look. The test should compare against BigInteger values: 256 for 10.0.0.0/24 and for fe80::/120, and 1 shifted left by 64 for 2001:db8::/64, which is the case that failed before.